The course list adapter, and several click listeners and adapters elsewhere in the app, pass bare numbers where Android expects named constants. Visibility calls use 0 and 8, and toasts use 0 for their duration. A reader has to remember what each number means, and comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to make up for it. The buy flow and the course card binding should say what they mean directly, so they are easier to review and change. Nothing the user sees should change.

In `handleBuyClick`, the adapter shows three toasts: payment disabled, option unavailable, and invalid price. Each one passes 0 as the duration. In the payments dialog setup, it toggles `applyCouponText` with `setVisibility(0)` or `setVisibility(8)` depending on `discountViewModel.isDiscountEnabled()`. Course card binding is the largest part. It uses the same two numbers for the live course icon, the live tag icon, the view-course layout, the installment button, the price and discount labels, and the free, view-course, view-details and share widgets across the isPaid and price branches. Nothing is broken. The values are just anonymous, and the branch-heavy binding is hard to check by eye.

The cause is only how the code is written. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so every call already does the right thing. What's missing is the name. When a branch sets five widgets in a row, it is much easier to confirm that "purchased" shows view-course and hides the rest if the line says VISIBLE or GONE than if it says 0 or 8. It also removes any doubt about whether a 0 meant VISIBLE or LENGTH_SHORT.

I'll swap each literal for its framework constant in place, without changing logic, branch order or casts. I could also pull the repeated show/hide sequences into small helpers, or collapse the if/else pairs into a ternary. The binding code has many near-duplicate blocks that invite that. I'm not doing it here. It would change the structure of the branch ordering that the comments carefully describe, and it would make the change harder to check as behaviour-neutral. A pure substitution can be verified line by line because each replacement has the same integer value.

The edge cases are ones I need to avoid touching. The enroll button's visibility goes through a local `n` that is set to 8 when `hideDemoButton` is true and then passed to `button.setVisibility(n)`. I'll leave that path as it is for now. The span flag 33 for the strikethrough on the MRP is a different constant, so it stays. I also keep the behaviour where an empty gifdisplay leaves the tag icon's visibility unchanged, and where a non-numeric price or live class count makes `Integer.parseInt` throw. Those are not part of this cleanup. The existing comment about 0 and 8 above the coupon toggle becomes redundant. Trimming it can wait.

The same pattern appears in other classes. `VideoDownloadClickListener`, `StreamingClickListener` and `ContentAdapter` use 0 and 8 for mark-complete buttons, seek icons, PDF and main layouts, and count labels, and 0 for toast durations. I'll apply the same substitution there so the codebase reads consistently. I still need to confirm that each file imports `android.view.View` and `android.widget.Toast`. This adapter already calls `Toast.makeText`, but the `View` import still needs a look. Other places probably use the same literals too, and those are worth a search.

Since nothing should change at runtime, a test should lock in the current outcomes rather than the refactor itself. Bind a purchased course, a "-10" price course with isPaid "0", a "0" or "-3" price course, and an ordinary paid course. Then assert the visibility of the view-course, free, enroll, view-details and share widgets for each. Add cases for showEmiPay equal to 1 versus other values, for a discounted versus non-discounted course, and for a null versus positive live class count. For `handleBuyClick`, check that the disabled-payment and invalid-price paths show a short toast and return without opening any purchase UI.